Changing the password from the settings screen currently sends the old and new passwords as query parameters in a GET URL, and logging in does the same with the password. These passwords should travel in the request body, not the URL, so they no longer end up in request URLs.

Right now the edit-password screen builds everything through CallWebApi: hash, uid, pass and pass1 all go through putParams, and buildGetCallUrl folds them into the query string before fh.get fires. So both passwords sit in the URL. The login flow has the same shape, with "password" added to the URL parameters. I want to keep CallWebApi for hash, uid and whatever else it produces, since the server probably expects those in the URL. I will move only the password fields into an AjaxParams object and send it as the body with FinalHttp's post. The callback, PostinfoAjaxBack, stays as it is. That means the server's changePass and login handlers must accept these fields from the POST body. I still need to check that on the backend.

I need to apply the same split in LoginActivity so that no path leaves a password in a URL. For tests, after the change-password flow and after login, the queries the test server records should not contain "&pass". The existing checks also need to keep passing: the save success toast, logging in with the new password, and the stored password.